CalendarEventUtil looks up its string resources through the nested-class spelling R$string, imported as a top-level class. Ordinary Java source in this module does not refer to resource classes that way, so the references are brittle. The same pattern sits in several sibling classes in the home and business modules. Resource references should use the standard R.string form, with the calendar title and description text staying exactly as they are.

CalendarEventUtil imports com.taobao.movie.android.home.R$string and uses it in two places. Both are String.format calls that build the calendar text from ticket_calendar_desc. The first, in the activity path, formats it with cinemaName and title. The second goes through AppEntry.getBridge().getString and prefixes "更新" to the cinema name, then writes the same text to both "title" and "description" in the ContentValues. R$string is the binary name of the nested string class inside the generated R. Importing it as a standalone type is an unusual spelling, and I'd rather not rely on how a particular build handles it. The clean fix is to import com.taobao.movie.android.home.R and write R.string.ticket_calendar_desc. That points at the same resource id, so the formatted text, eventId handling and deleteEvent flow all stay as they are.

I could keep fully qualified R$string references, but that keeps the odd form. Importing only R matches how other classes in this module are being updated, such as RefundResultActivity and FilmRankDescribeItem, and MediaAccountAddFavorItemHolder for the business module's R. Any remaining R$ imports in the project still need a sweep. A test only needs the module to compile and the calendar title to still format with cinema name and movie title, including the "更新" prefix on update.